The native ad loader object in the ads3 package is named `AdLoader`. That generic name hides that it serves the calendar's native ad, and it sits next to `NativeMoneyAd`, which uses the same unit. The loader should get a name matching its sibling, and every caller and reference should be updated.

Right now `object AdLoader` in ads3 loads a native ad into a layout. `CalendarFragment.showMonthAd` and `WeatherFragment.loadAd` both call `AdLoader.load(context, adLayout, AdKit.AdCallback, "")`. `NativeMoneyAd` has a comment saying it uses the same unit key and numbers as `AdLoader`, with only the content id different. The two siblings follow different naming styles. "AdLoader" reads like a general loading utility, and it is easy to confuse with the SDK's own loader types such as `AdSpaceLoader`. I'm renaming it to `NativeCalendarAd` so it lines up with `NativeMoneyAd`. I'm keeping the `load` signature unchanged so callers only need a new import and receiver.

The rename has to reach every reference. That means the object declaration and its file, the imports and calls in `CalendarFragment` and `WeatherFragment`, and the comment in `NativeMoneyAd`. A project-wide search for any remaining `AdLoader` use still needs to be done. There is no behaviour change, so a successful compile is the main check, along with the ad still appearing in the month and weather views.